On the order home screen, the product list's "no items" text does not go away when the user types a search. It should hide as soon as a search starts, the way the stock take and return/damage screens are meant to behave, so that the empty notice does not overlap or contradict search results.

OrderHomeActivity already has public handles on the search controls: searchEditText, clearTextButton, customListLayout and allProductContainer. It has none on the empty-state text with id tvOrderHomeEmpty, so nothing outside the layout can hide it when a search begins. The other screens are getting the same fix. Their search watchers probably check whether the empty view is visible and set it to GONE, which is what the stock take watcher does. I'll add a public View field, placeholderView, and look it up in the same setup block as the other views. A plain View is enough because callers only toggle visibility.

The search text watcher for this screen, which sits elsewhere, probably still needs a look. It has to hide placeholderView, with a null guard in case the layout lacks the id. A test should type into etProductSearch and check that the empty text is gone. Clearing the text should run the same path, since the clear listener clears the Editable in place.